The item-setup dispatcher in this file calls several things that don't line up with the libraries the project actually uses. The token-refresh failure case posts its event through an unclear `d_2` helper instead of the project's event bus. The list-setup case also uses adapter calls that don't match the recycler library's API. These are stable ids, the click binding for `R.id.item`, and the check-change handler. The file should build against the real event bus and list APIs while keeping the same behavior: log, post the failure event, enable stable ids, and route clicks and checks to the same handlers.

In case 10, the code logs "xxx activity refresh token fail:" and then posts `TokenRefreshFailedEvent` through `d_2.b().f(...)`, imported from `re.d_2`. That name is unclear. The intent reads as "get the default bus and post", so I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This probably matches how subscribers elsewhere register, but I still need to check that they use greenrobot and not some other bus. Otherwise the event is delivered to nobody.

The list-setup case configures `listView` in three ways that don't match the library's members. Stable ids use `setStableIds(true)`; the adapter's method is `setHasStableIds`. The click binding passes `intArrayOf(R.id.item)` with a `SelectionClickHandler` instance. Checks are set by assigning `checkChange = CheckedStateSetter(...)`. The library exposes `onClick(vararg ids, block)` and `onChecked { position, checked, allChecked -> }` with lambda receivers. I'll keep the existing handler classes and wrap them in lambdas. For clicks that means forwarding `this` (the view holder receiver) and the view id. For checks it means forwarding all three arguments. Rewriting the handlers inline would duplicate logic that other cases in this function probably share.

The `typePool` registration for `AlbumRecognizeModel` to the case-25 layout stays as it is. I need to confirm that `SelectionClickHandler.invoke` and `CheckedStateSetter.invoke` accept exactly those argument shapes. If they are `Function2`/`Function3` over `Any?`, the wrapping compiles. A test should cover two things. First, a refresh failure delivers one `TokenRefreshFailedEvent` on the default bus. Second, after setup the adapter reports stable ids, a click on `R.id.item` reaches variant 21, and toggling a check reaches variant 18 with the correct position and state.